In the downloaded-videos screen footer, the local holding the formatted available space is named totalMemory, so the code claims to show total space when it does not. A comment exists only to explain that mismatch. The names should say what they hold, with the footer's behaviour left as is.

Right now ComposeVpDownloaded formats usedMemorySize into currentMemory and availableMemorySize into totalMemory. It strips regular spaces from both and puts them into the "已使用: …, 可用: …" text. The misleading part is totalMemory. A reader would expect it to come from totalMemorySize, which the footer never displays. A comment sits there only to warn about this. I could make the name honest by switching the value to totalMemorySize instead, but that would change what users see, and the label 可用 means "available". So the value is right and the name is wrong.

I'll rename the pair to usedMemory and availableMemory. I'll cut the warning down to a short note that totalMemorySize isn't displayed, and keep the non-breaking-space comment. The template text, the space stripping and the formatting calls stay the same, so the output doesn't change. A test should check that the footer still shows the formatted used and available sizes in the same order and format.